PageLoader's field and accessor names say something different from what the values hold. PlaylistScreen uses the "offset" to pick which kind of row a page builds and which icon it shows. It reads "total" and "size" back as the list's scroll position and focused row. The field the page-lookup code compares against is called "sequence". Anyone reading or changing the playlist screen gets misled by these names, and the comments have to explain them away. The names should say what each value means, with no change in behaviour.

In PlaylistScreen, the PageLoader "offset" is not a position at all. The row-building switch branches on getOffset(): values 0 to 2 add artist rows with different icons, 3 adds song rows, and anything else adds nothing. A value of 0 also picks the album as the song's note. Separately, the code that restores where the user was calls scrollTo(getTotal()) and setFocus(getSize()). A comment there already admits that total and size are being reused as scroll offset and focus index, which applyResult stores from getScrollOffset and getFocusIndex. The page-lookup loop compares the caller's offset against pager.sequence. So the names are simply wrong, and I want names that carry the meaning.

I am choosing a straight rename over adding wrapper accessors beside the old ones. Keeping both would leave the misleading names in place for the next reader. In PageLoader, offset becomes rowMode, total and size become savedScroll and savedFocus, and sequence becomes mode. The same edit covers the never-set sentinels and the request-tracking fields whose names were also unclear. In this file I update every call site: the initial setOffset(0) on the main page, the position read in openPageInSection, the sequence comparison in the lookup, the two restore calls, and the row-mode switch together with its comment.

The edge cases to keep intact are the sentinels, -999 for the scroll and -1 for the focus. Both getters must still report 0 for them, and getOrLoadPage must still fill the values only while both are unset. Because the fields are public or accessed through these getters, other classes probably use them too, and I still need to search the project for callers. A test should pin behaviour, not names. It should check that a fresh loader reports 0 scroll and 0 focus, that applyResult round-trips the list's scroll and focus, and that each row mode 0 to 3 still yields the same rows and icons as before.